When the IM auth request returns a non-empty response that carries no `sig`, or when handling the response throws (for example on a body that is not valid JSON), the client neither retries nor falls back. It never reconnects the socket. Such a response also resets the retry counter, so these failures never count toward the limit. These cases should be handled like an empty response: retry with the same growing delays, and after the last retry connect directly. Only a response that actually contains a `sig` should count as success and reset the retry count.

Right now `requestAuth` runs the `v2/imauth` GET on a background thread and splits on one thing: whether the body is non-empty. On a non-empty body it sets `retryCount` to 0 at once, logs success, parses the JSON and digs out `data.sig`. Only if `sig` is present does it save it and post a reconnect to the main looper. On an empty or null result it runs the retry logic. It bumps `retryCount` and, while the count is at most 3, posts `requestAuth(ignoreCache)` after `retryCount*1000` ms. Past that it resets the counter, clears `authRequesting` and posts `SocketManager.getInstance().connect(clientId, true)`.

The gap is everything between those two outcomes. A non-empty body with no `data` object, or with an empty `sig`, falls through and nothing is scheduled. A body that fails to parse lands in the catch block, which only logs. In both cases the socket is left unconnected until something else calls `requestAuth` again. On top of that, the early reset of `retryCount` means a server that keeps answering with a sig-less body would never advance the counter, even if those paths did retry.

I want one failure path used in all three places: empty body, non-empty body without a usable sig, and any exception. I'll pull the existing retry and fallback block into a private method that takes `ignoreCache`, so the delays, the limit of 3 and the direct-connect fallback stay exactly as they are. Copying the block into two more places would invite drift. Putting it in `finally` is wrong, because that runs on success too. The reset of `retryCount` moves inside the branch where `sig` is non-empty, so only a real sig counts as success. After the `dataObj` handling, I call the fail method when `dataObj` is null or its `sig` is empty. The catch calls it as well.

Some edge cases need a look. If `saveSig` or posting the reconnect throws after a good sig, the catch now schedules a retry, with the counter just reset to 0. That seems acceptable. The existing `finally` comment says the flag is cleared after every attempt, even one that schedules a retry. The retry goes through the main looper with a delay, so it should run after that clearing. The fallback branch still sets `authRequesting = false` itself, which is harmless. `retryCount` is touched from the worker thread and read inside the main-thread runnable, as before. I'm not changing that here. The "requestSocketAuth success" log still fires for any non-empty body, which is a bit misleading but not behavioural.

A test should pin down several things. A response with a body but no `sig` schedules retries at 1 s, 2 s and 3 s. After the fourth failure it calls `connect(clientId, true)` and resets the counter. A malformed body behaves the same way through the exception path. A response with `data.sig` saves the sig, reconnects and resets `retryCount` to 0. A sig-less body does not reset the counter, so mixed empty and sig-less failures still stop after three retries.